In the product grid, a tile's checkbox can show the wrong state when the grid recycles views. A row scrolled into a reused tile keeps the previous row's tick. Each tile's checkbox should reflect only its own product's checked state, and drawing a tile should not notify the receiver.

In getView of MainGridAdapter, the holder's box gets a new OnCheckedChangeListener on every bind, but nothing ever sets its checked state. A recycled convertView therefore carries over whatever tick the last row left. The listener sends a what=2 Message with the product on both check and uncheck, with no checked flag. The adapter already has an isChecked map keyed by position, so I will keep the state there. When the user toggles a box, I write the new state into the map, and on bind I restore it. Inside onCheckedChanged the parameter is also called isChecked and hides the field, so I have to reach the field as MainGridAdapter.this.isChecked.

I can't just call setChecked while the old listener is still attached. Restoring state would then fire the previous row's callback and send a what=2 message the user never caused. So I clear the listener, set the state, then attach the fresh one. A position that has no entry in the map should read as unchecked, and Boolean.TRUE.equals(...) covers that null case.

The test checks a tile after a tap on row 1: getView(2) is handed row 1's view as convertView, and the checkbox it returns must be unchecked.